ZoneRowBuilder2 does not read clearly. Its availability colours are opaque single-letter constants (CarColor.b, CarColor.d), and it reaches the screen through getter calls. Busy and moderate zones should read plainly as red and yellow. Distance should come from the screen's public autoUtils and lastLocation, which the screen now exposes as properties.

Right now the row builder maps R.string.zone_availability_busy to CarColor.b and zone_availability_moderate to CarColor.d. Quiet already uses CarColor.GREEN, and the fallback is DEFAULT. It is unclear what b and d stand for, so nobody reviewing this can confirm the colour scheme. I'll use CarColor.RED for busy and CarColor.YELLOW for moderate, which follows the natural busy/moderate/quiet traffic-light order. A test should pin each availability string id to its colour, including the DEFAULT fallback.

NearbyZonesScreen now exposes autoUtils and lastLocation as public Kotlin properties. That means screen.getAutoUtils() and screen.getLastLocation() become plain property access, which reads more idiomatically. I'll keep the lastLocation!! assertion. The comment already says it throws when there is no location, and changing that behaviour is out of scope here. The sibling screens are getting the same renaming of opaque calls to the real car-app API, so this file matches them. Any other callers of those getters probably need a look.